In SplashActivity, the private method that only initializes the app component and injects the activity is called setupSession, which misdescribes it. The injection helpers across the app's activities, receivers and services should share one name that says what they do, so readers aren't misled.

Today SplashActivity's onCreate calls setupSession, which does two things: it calls appComponent!!.initialize() and it runs injectSplashActivity(this). It has nothing to do with a session. The comment above the call already says injection has to finish before the delayed navigation, because navigateNext reads prefStore. The same kind of helper has a different name elsewhere: initViewModel, registerListener, initAnalytics, initSdk, registerNetworkListener, initDependencies. Each name suggests something the method doesn't do. I'll rename all of them to injectDependencies, so anyone reading onCreate sees that injection runs first.

In onCreate I'll also collapse the temporary app variable into a direct call to MQApplication.getInstance()!!.updatePremiumState(). Call order doesn't change: injectDependencies, then onLayoutReady, then updatePremiumState. Nothing changes behaviour, so no new test is needed. The only thing worth checking is that the existing ordering still holds, so prefStore is injected before navigateNext reads it. I'll also grep for any leftover references to the old names.